In the market list screen, a new goods search with a different keyword keeps the old page number and any "no more data" state. Results can start mid-list or never page further. Likewise, going back to the supermarket list after a short page stops paging. Every new search should start fresh at page one and page normally again.

When the goods search button fires with a non-empty keyword, the handler sets keyword and listMode to GOODS and calls loadGoods, but it leaves goodsPage as it is. So a second search probably asks for a later page of the new keyword. There is also a noMoreData flag, probably set when a page comes back short. It is never cleared on a new search, so once one keyword returns a short page, scrolling stops loading for every later search. The empty-keyword branch already resets marketPage to 1 but leaves noMoreData as it is, so the market list inherits the same stuck state.

The simplest fix is to reset the state at the point where a new search begins. In the goods branch I set goodsPage to 1 and clear noMoreData, and in the market branch I also clear noMoreData. Resetting inside loadGoods would break paging on scroll, because the same loader probably serves the later pages. I should still check that the goods adapter replaces its rows on page one rather than appending. A test should search one keyword and page it, then search a keyword whose result is short and see only its own row. After that it should search again and confirm paging works, then clear the search and confirm the markets page past the first page.